The cash-on-delivery OTP view model still takes the old `BasePreference` type from `app.analytics`. Other checkout and payment screens are moving to the shared Netmeds preferences type, so this one must accept the same object to stay compatible with its callers and stay consistent with them.

`CashOnDeliveryOtpAuthViewModel` keeps a lateinit `mBasePreference` typed as `app.analytics.BasePreference`, and `init` takes a `basePreference` of that type along with the mobile number and listener. The voucher, out-of-stock, payment and stories code are all switching their preference fields and parameters to `app.analytics.NetmedsPreferences`. If this class stays on the old type, a caller that now holds a `NetmedsPreferences` probably can't hand it to `init`. I'm changing the import, the field type and the `init` parameter type, and keeping the `mBasePreference` and `basePreference` names so the rest of the class needs no edits. An adapter or a second overload would keep two preference types alive, and that's what the migration is meant to remove.

Whatever calls `init` (likely a fragment or dialog) must now pass a `NetmedsPreferences`, so those call sites still need a look. I also need to check that every member this class reads through `mBasePreference` exists on `NetmedsPreferences` with the same meaning. A test should pin that, once `init` runs with a `NetmedsPreferences`, the OTP flow reads its values as before and `mBasePreference` is set before first use.